Every call to openVogo in VogoSdk registers the exchange-token-required broadcast receiver again. When the Vogo screen is opened more than once, duplicate receivers pile up, so the exchange-token request may be handled several times. It should be registered only once per SDK instance.

Right now openVogo calls registerExchangeTokenRequiredBroadcast unconditionally before building the HomeActivity launch intent. The comment says the receiver is set up there on purpose, so "actionExchangeTokenRequired" is only handled after openVogo has been called. Nothing stops a second call from registering again, though. Each openVogo likely adds another receiver instance, so one broadcast could fire the exchange-token handling several times and leak receivers. The class already has an eventReceiversRegistered flag for its other receivers, so a matching boolean, exchangeTokenReceiverRegistered, keeps the style consistent. Checking it in openVogo and setting it after registration keeps the lazy, first-open behaviour.

I could instead unregister any existing receiver before registering, but that needs a stored receiver reference and gains nothing here. The flag belongs to the instance, so a new VogoSdk starts out unregistered. I still need to check whether any teardown path unregisters this receiver. If one does, it should reset the flag, or later opens would never register again. A test should call openVogo twice, send the action once, and assert the handler runs exactly once.